In the customer address list, choosing "delete" from the long-press context menu fails to open the confirmation dialog when the app shows a localized delete label instead of the default resource text. Deleting an address should work in every supported locale.

Right now onContextItemSelected compares the chosen item's title with the STRING_DELETE resource, fetched through CustomerNewActivity.getInstance().getResources(). If the menu title is built from a localized label, which is probably how it is created elsewhere in this fragment, the two strings differ. The equals check then fails and confirmDeleteDialog is never called, so nothing happens. The fix is to compare against the same text the menu shows. I'll use LocalizationHelper.getInstance().getLocaleString with LOCALE_LABEL_DELETE and fall back to STRING_DELETE, which keeps the default locale working.

Matching on item ids would be sturdier than matching titles, but I'd have to check how the menu items are added first. For this fix I'll keep the title match and the menu-info position handling as they are. I still need to confirm that the code building the menu uses the same helper call with the same keys, or the strings could still differ. A test should open the delete dialog from the context menu under both the default and a non-default locale.